The repeat and shuffle buttons in the player screen currently show the same generic on/off images. So the user cannot tell them apart by look. Each button should show its own icon, repeat or shuffle, in an on state and an off state.

Right now showModes sets btnRepeat and btnShuffle from the same pair of drawables, player_btn_on and player_btn_off, picked by isRepeat and isShuffle. The toggle state is reflected, but both buttons look identical. Only their position tells them apart. The fix is to give each button its own pair of drawables: player_btn_repeat_on/off and player_btn_shuffle_on/off. The ternary logic stays as it is. I could keep the shared images and add a content description or an overlay. But separate resources are the direct way to make the icons distinct, and showModes is the one place that picks them.

Those four drawables have to exist in the resources, or the build fails. I still need to check whether they are already there or must be added. I also need to check whether player_btn_on/off are used anywhere else before anyone drops them. A check should pin down that toggling each mode swaps only that button's image, and that the correct on or off icon appears when the screen opens.